The shared static field `Delays.delayMillis` is not a delay at all. It holds a task-status code: 2000 when idle, and 2001, 2002 or 2003 while an import, a conversion or a deletion runs. `TaskStateActivity` reports it to callers. Its name misleads readers and should say what it holds.

Today `Delays.delayMillis` holds a status code. The delete-confirm listener sets it to 2003 for the duration of `deleteItem` and resets it to 2000 before `refreshAdapter`. Other places do the same with their own values: `ConvertConfirmListener` uses 2002, `ImportDialog` uses 2001, and `BoardView`, `PaletteView` and `BoardPanel` put it back to 2000. `TaskStateActivity` returns it as the "STATUS" extra. Nothing treats it as milliseconds, so the name only confuses. I rename the field to `taskStatus` rather than adding a second field alongside it, because two fields would drift apart. The values and the order of sets and resets stay the same, including the reset to 2000 on both the error and success paths.

Every reader and writer has to move together. That covers the listener here, `ConvertTask`, the views, `ImportDialog` and `TaskStateActivity`, plus the comments that mention the old name. The tests in `ImportDialogTest` and `TaskStateActivityTest` should still pin that the field is back to 2000 after an import and that the "STATUS" extra equals the field.